The personal center screen is hard to read and maintain: its base fragment class and its image loader are referred to by opaque single-letter names, so nobody can tell what the screen inherits from or what the loader calls do without digging. The image-loading and fragment classes are being given readable names across the app, and this screen should compile against those names while showing the same profile photo, login name and user name as before.

Right now PersonalCenterFragment extends com.b.a.a.a.a.b.a, keeps a field of type com.a.a.f, gets it in onViewCreated with com.a.a.f.a(getActivity()), and in showPersonalInfo calls imageLoader.a with the photo URL, the photo view and the head-mask processor from ImageProcessorCache. From how it is used, the base class is probably the RoboSherlock fragment (the class relies on @InjectView fields) and f is the image loader singleton, but the names themselves say nothing and are unclear.

The loader package is getting readable names, ImageLoader with getInstance and displayWithCallback, and the same move is happening in DoctorIntroFragment, LeftMenuFragment, DoctorListAdapter and the hospital activities, so this file has to follow or it stops compiling. I spell out the fully qualified names inline, as the file already does, rather than reworking its imports; that keeps the edit to exactly the references that change. The base class becomes com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment, which keeps the view injection working. I'm not touching the busy flag, the cached-profile logic in onViewCreated, or onActivityResult, whose reload depends on the account request code together with RESULT_OK.

Behaviour must be identical: the loader is still obtained per activity once the view exists, and the photo still goes through getHeadMaskProcessor. Any remaining uses of the old names elsewhere in the project still need a look. A test should check the screen builds and that showPersonalInfo puts the masked photo into the image view and sets loginName and userName from the PersonalInfo.